The content-program list screen, and its detail screen, are still named DrabeVex, which is an unclear name. Yet the explore menu routes to them through the "content_program" code, and the home screen and both search screens open them too. The name does not match what the screen shows, which makes the code hard to find and follow. The feature should be named after content programs throughout, so the package, class and injection names line up with the "content_program" code. Navigation should behave exactly as it does today.

Right now the explore screen handles the "content_program" code in two `when` branches. One is in the explore-click handler and one is in the category-style handler. Both attach `DrabeVexListFragment.newInstance()` from the `drabevex.list` package. The same fragment is opened from HomeFragment's `trackError`, and it is added as a tab in SearchActivity and SearchSuggestionActivity with `(true, keyword)`. The fragment injects itself through `injectDrabeVexList`, and its model and detail activity also carry the DrabeVex name. Nothing is broken at runtime. The problem is that the name has no link to the feature, while the routing code already calls it a content program.

I'm doing a straight rename and not adding an alias or wrapper class. A wrapper would leave two names for one screen. The fragment moves to `contentprogram.list` as `ContentProgramListFragment`. Its view, adapter, presenter, model `ContentProgram` and `ContentProgramDetailActivity` are renamed along with it. The injector methods become `injectContentProgramList` and `injectContentProgramDetail`, in the FragmentComponent interface and in the hand-written AppComponent2 implementation. In this file only the import and the two branch targets change; the `when` conditions and the other branches stay the same.

Everything that uses the fragment must compile against the new package. That covers this file, HomeFragment, both search activities and the component wiring. The click callback `onDrabeVexClick` on the adapter listener is also being renamed. I'll still search for remaining DrabeVex references, such as layouts, resources or manifest entries for the detail activity. The `newInstance` defaults and the plain-field `isSearchMode` and `keyword` are unchanged, so behaviour stays the same. A test should check that "content_program" in both explore handlers attaches a ContentProgramListFragment, and that the search tab passes its keyword through.